When more scans are added to the background scanner after it has already started, calling start again resubmits every scan it has ever been given, so earlier scans run twice and waste work. The scanner's timer also keeps the application alive after everything else has finished. Each scan should run exactly once, and the scanner should not block shutdown.

Right now start() loops over all of directoryTasks and storageTasks and hands each one to the executor every time it is called. Those lists are only emptied by the cleanup timer task, so a second start() before cleanup sends the first batch to the executor again. I want to remember how many entries have already been submitted and only submit the tail of each list past that point. I use one counter for both lists and set it from storageTasks.size(). That only holds if scans are always added as a directory task plus a storage task together, which is probably how the add path works, but I need to check that before relying on it. The cleanup branch that clears futures and both task lists must also reset the counter to zero, or the next round would skip new scans or index past the end.

fill() walks directoryTasks while start() can be offering new futures. Making it synchronized, like start(), keeps it from seeing a half-updated state. Separately, the Timer is created as a non-daemon thread, so it keeps the JVM running after the application is done; making it a daemon fixes that. A test should call start(), add another scan, call start() again, and check that each worker is submitted once. It should also check that submission starts over cleanly after cleanup has cleared the lists.